BaseActivity is hard to read and maintain. Its fields are misnamed: the thing called `presenter` is really an Rx disposable container, and the thing called `router` is really the app navigator. It also calls the action bar and fragment transactions through meaningless short method names. It also does not take part in dependency injection, so activities and their fragments get no injector. I want the base activity injected before it is created and able to hand an injector to its fragments. I want its members named for what they are and its framework calls spelled out, with unchanged behaviour.

Today BaseActivity extends MvpAppCompatActivity and implements View.OnClickListener. It keeps two lazies. One builds a z00, an alias whose meaning is unclear, exposed as `presenter`. The other builds an AppNavigator through `AppNavigator.factory.create(this)`, exposed as `router`. onDestroy reads `presenter`, which builds it if it was never used, and disposes it when it is not already disposed, after super.onDestroy. Elsewhere the file calls `supportActionBar?.l()`, a chain of `.l().g(null).s(id, fragment).i()` on the fragment manager, and `t`, `x`, `C` on the action bar. None of these say what they do.

The z00 alias becomes an import alias for io.reactivex.disposables.CompositeDisposable, and the property becomes `compositeDisposable`. The presenter base is moving to the real io.reactivex types, and LogoutPresenter calls `compositeDisposable.add`, so the naming lines up across the project. I keep the alias rather than rewriting every use in this file. The `router` becomes `navigator`, built with `AppNavigator.create(this)`. Other activities now use that factory too, via `appNavigator` in the new injected base activity. The opaque calls get their real names:
- `hide()` on the action bar for first creation.
- `beginTransaction().addToBackStack(null).replace(id, fragment).commit()` for the fragment swap.
- `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_back_nav)` and `show()` in setupBackButton.

For injection I make BaseActivity implement HasAndroidInjector, with an injected `DispatchingAndroidInjector<Any>` returned from `androidInjector()`. onCreate calls `AndroidInjection.inject(this)` first, before the orientation unlock and super.onCreate. Fragments restored during super.onCreate then find a ready injector. This matches what the new BaseFragment and BaseDialogFragment expect when they inject on attach. I could have made BaseActivity extend the new injected MvpAppCompatActivity wrapper instead. But BaseActivity keeps its own overridable `navigator`, and I'd rather not pull in `appNavigator` alongside it, so I inject directly.

Edge cases to keep in mind:
- `navigator` is `protected open`, so subclasses that overrode `router` must be renamed, along with every call site of `router` and `presenter` in subclasses. Those still need a look.
- Every concrete subclass now needs a Dagger contributor binding, or `AndroidInjection.inject` will throw at creation. That needs checking in the modules.
- The `savedInstanceState == null` guard still hides the action bar only on first creation.
- The null-fragment check still skips the transaction.

A test should pin down a few things. Launching a subclass injects `androidInjector` before the activity is created. A fresh launch hides the action bar, while recreation with saved state does not. onDestroy leaves `compositeDisposable` disposed. Replacing a fragment puts the transaction on the back stack, and a null fragment commits nothing.